The QR-code screen (MyErWeiMaActivty) does not compile with the project's current build setup: its view lookups assign the plain View from findViewById straight into text and image fields. It should build and show the user's name, sex, age, ID and pictures as before.

In initViewsAndData the activity assigns findViewById results straight to name, sex, age, idCird, headimage and myerweima. That only compiles when findViewById is generic and infers its return type, which needs a newer SDK. Against the SDK this project builds with, it returns View, so each assignment fails. Other classes built alongside, such as the new adapter, dialog, marker and footer widgets, already cast explicitly. I could raise the compile SDK instead, but that is a project-wide change with its own risks. Casting here matches the rest of the code.

I will cast the four text fields to TextView and headimage and myerweima to ImageView. The layout still needs a look: if one of those ids is a different widget there, the cast will throw at runtime instead of failing at compile time. No other behaviour changes, since the setText calls on currentUser and CommonDataUtils stay as they are. The test is that the module compiles and the screen opens and fills in its fields.